This image-loading method accepts a scale type and a skip-cache choice but ignores both. Images keep the view's existing scaling and always come from Glide's caches, so callers who need a fresh image get stale content. Both options should be honored.

Right now the method logs the URL, trims it, strips spaces, and hands it to GlideRequestBuilder with a dark_blue placeholder and error color. It checks that scaleType is non-null, but never applies it to the ImageView. It also never looks at skipCache, which the method probably already receives. The comment says it differs from loadUrl only in using Glide's default caching. So a caller asking to bypass the cache gets cached results anyway, and the requested scaling is lost.

I could route the call through loadUrl. From the comment, though, that seems to skip caching every time, which would break the callers that want caching. Instead I set the scale type on the view before building the request. Then I pass skipCache to skipMemoryCache and choose DiskCacheStrategy.NONE when it is true and AUTOMATIC when it is false. AUTOMATIC is Glide's default, so the false case should behave as it does today. The comment needs updating to match. A test should check three things: the ImageView ends up with the given scale type, skipCache true bypasses both memory and disk caches, and skipCache false keeps the default caching.